ActivityViewModel no longer builds against the current service layer: the service now exposes the activity repository as a property rather than a method, and a successful result's value is no longer typed as an Activity. The screen must compile again and load activities exactly as before.

Today the view model gets its repository by calling activityRepository() on ServiceLocator.getService(). It then sets currentActivity straight from dataResultsResponse.value on the first DataResult.Success. The service probably exposes activityRepository as a property now, the way InterstitialViewModel reads it, so the call has to become a property read. In the success branch, the value apparently is not typed as Activity. I want to keep the existing DataResult handling and state the expected type at the one place that needs it, so I cast to Activity? there rather than reworking the repository's generics. The nullable cast lets a null value pass. A non-Activity value would throw, which is acceptable because this repository loads activities.

The rest stays the same: the io/main threading, the AuthorizationRequest, and the first-success-only rule. Callers such as ResourceDetailCallback read currentActivity!!, so it must be set before completion runs. Tests should pin three things: the first Success sets currentActivity, later emissions leave it unchanged, and non-success results never set it.